The BPM history view model needs to keep building as the page view data it posts to the screen is reworked alongside the new blood-pressure upload request model. Every place that builds that page data passes its values by parameter name, and those names probably no longer line up with the reworked holder, so the view model is likely to stop compiling. The screen must behave exactly as before: the right record, the measuring flag, whether "previous" is enabled, and the upload time for the first load and for stepping back and forward.

Today GetBPMDataViewModel builds PageViewData in six places: two when the latest day's data arrives, two in the step-back path and two in the step-forward path. Each call passes a record plus three values by name: isMeasuring, preEnabled and upTime. On load, a day with a single record posts the last record with measuring and previous both on. Otherwise it posts the first record with measuring on and previous off. Stepping back to position 1 marks the page as measuring. Stepping forward to the final record enables previous. Each call reads upTime from the day it is working on.

Since PageViewData is changing in this same work, the named arguments probably stop matching its constructor. It may be losing those parameter names, or it may no longer allow named arguments at all. I still need to check its final form. The least invasive fix is to pass the same four values by position. That holds whatever the parameters end up being called, and it leaves every boolean and record choice as it is. I'd rather not rename anything in PageViewData just to keep the old names, because other code probably depends on its current shape.

The risk is order. Named arguments hid the declaration order, but positional ones depend on it. I have to confirm the constructor still takes the record first, then the measuring flag, then the previous-enabled flag, then the upload time. Two adjacent booleans could be swapped without any compile error and quietly flip the indicator and the button. The nullable upTime from singleDateLiveData must still fit the last parameter's type. The `!!` on record stays as it is.

A test should pin down all four branches plus the two load cases. For a one-record day, the last record is posted with measuring true and previous true. For a multi-record day, it is the first record with measuring true and previous false. Going back to position 1 gives measuring true and previous false. Going forward to the last position gives previous true and measuring false. Each case should also check that upTime is passed through.